The connection paging source still calls the old object-style mappers for connection kind, connection status, statuses per kind and users. The mapper layer is moving to extension-style conversions, so this file needs to follow. It also catches a Gson type with the unclear name `n`, so it is not obvious which parsing failures become a page error. I want the paging source to use the new mapper style and to report malformed JSON from the connections or status endpoints as a load error rather than letting it escape. Paging behaviour must stay the same.

Today `load` converts its inputs through `ConnectionKindMapper`, `ConnectionStatusMapper`, `ConnectionStatusesMapper` and `UserMapper`. It turns the kind and each `FriendStatus` into query names, maps every result's `user`, and, for a non-empty page, fetches statuses for the page's user ids and maps them with `FollowDirection.FOLLOWING`. Those statuses are stored before the page is returned. Errors are caught as `IOException`, `HttpException` and a Gson type imported as `com.google.gson.n`. That name is unclear to me, and it hides which failure the last branch is meant to turn into `LoadResult.Error`.

The mapper layer is switching to extension functions. The repository and user code already call `toConnectionKindDto`, `toConnectionStatusDto`, `toConnectionStatusForKind` and `toUser` on the values themselves. Once the mapper objects are gone, every call here has to switch as well. I am keeping each conversion one-for-one: the local `FriendStatus.toQueryName` helper, the kind query name, the user mapping and the status mapping with `FollowDirection.FOLLOWING`. Nothing about offsets, `itemsAfter`, `jumpingSupported`, the skip on an empty page, or the order of caching before returning should move. I am not tempted to inline or merge conversions, because that would blur a change that is meant to be purely mechanical.

For the catch, `JsonParseException` is the type that names parsing failures, so I import it explicitly and catch it by name. Malformed JSON from either the connections call or the statuses call then becomes `LoadResult.Error` instead of surfacing as an unhandled exception, just like the I/O and HTTP branches. I still need to check which exception the project's Retrofit converter actually throws on bad bodies. If it wraps failures in something else, this branch will not see them.

Beyond this file, the repository constructs the source with the named argument `followingStatusCache`, so the constructor parameter here probably has to carry that name. I need to check that. The mapper file itself must expose the extensions with matching receivers. Tests should pin down several things: the `kind` and comma-joined `status` query strings, that an empty page makes no status request and leaves the cache untouched, that statuses are saved before the page returns, and that a `JsonParseException` yields `LoadResult.Error`.